The animal list adapter, along with several related screens, calls library APIs through unclear short names: a `d_2.b` helper for starting an activity and getting its result, `m1` on the RecyclerView, and `k0` on the Glide request. Nobody can tell what these calls do without digging into the library. The calls should use the libraries' real, readable APIs, so the code is maintainable and keeps the same behaviour.

Right now the adapter does three things, all through cryptic names. When it appends a sublist, it notifies the inserted range and then calls `mRecyclerView.m1` with the last index. It loads each animal photo with Glide and passes the placeholder drawable through `.k0`. On an item click it calls `d_2.b(context, intent) { ... }` to open AnimalFullProfileActivity with the animal as Gson JSON, and it refreshes the list through `fetchFarmAnimals()` in the callback. Going by context, `m1` is `scrollToPosition`, `k0` is `placeholder`, and `d_2.b` is the inline-activity-result launcher. The same mappings appear in InseminationAdapter, CalvingAdapter, NeedAttentionAutoAdapter and AnimalFullProfileActivity, so I am renaming all of them together rather than just this file.

For the click, I am using the Kotlin extension `startForResult` from `com.github.florent37.inlineactivityresult.kotlin`, called on `context`, which is already a FarmAnimalListActivity. That keeps the trailing-lambda shape, so the refresh callback stays as it is. The import of `d.g.a.a.e.d_2` has to go. The extras key "animal" and the JSON payload must not change, because AnimalFullProfileActivity reads them back. A test should check that appending items scrolls to the last index, that a click launches the profile activity with the "animal" extra, and that returning from it re-fetches the list.